The profile details page can fail silently. When setting up its forms for create, edit, install or share mode throws an exception inside the plugin initialization task, the problem never reaches the launcher log, and the page is left half built with no trace of why. Separately, edit mode derives the sharing and update mode values for the page inputs from the wrong profile checks. Failures should be logged, and those two inputs should be pre-filled correctly.

The initialization runs inside a Runnable wrapped in a FutureTask and handed to initJsPlugin. initCommonForms, the mode-specific init method and onPluginInitialized run there. A FutureTask stores any exception thrown by its runnable until someone calls get(), and that call probably never happens. So a RuntimeException from form setup simply disappears. I'll wrap the body in a try/catch for RuntimeException and report it through getLauncher().log at Level.SEVERE. onPluginInitialized moves inside the try, so it only runs when initialization succeeded. The default switch branch now throws an IllegalArgumentException that names the unsupported mode, so the logged message is useful. I could instead keep a reference to the FutureTask and inspect it later. But nothing obvious would call get() on it, so logging at the point of failure is simpler.

In initEdit, both the sharing-mode and update-mode conditions test latestVersionProfile != null twice. They then check the mode on latestVersionProfile but read the value from selectedProfile. That can throw a NullPointerException if selectedProfile or its mode is null, and it can skip a non-null mode on selectedProfile when latestVersionProfile has none. The fixed condition checks selectedProfile for null and takes the mode from selectedProfile. It still requires latestVersionProfile to be non-null and online. Tests should cover three things: an exception in an init method gets logged and skips onPluginInitialized, a null selectedProfile gives null modes, and an offline latest version gives null modes.